UrlBuilder reads client fields under names that no longer match what they hold. The support check in submitOrRelease passes client.audioFormat, and the generated URL's "/a=" segment uses client.affiliateId. Both should read the correctly named fields so the references resolve consistently with the rest of the code.

Right now submitOrRelease tests SoundMixer.isSupportedFormat against client.audioFormat times -1805158297. If that fails it calls setVolume on the entry. Otherwise it submits the entry to primaryBuffer. The URL builder near line 580 writes client.affiliateId times -1766548097 into the "/a=" segment. Other call sites of isSupportedFormat now pass client.gameState with the same -1805158297 multiplier, where they used to pass clientTick or formatCode. So the value this check reads is the game state, and audioFormat is a stale name for it. The URL segment should likewise read client.clientBuild.

The fix is to point both references at the consolidated fields and keep the multipliers and trailing arguments exactly as they are. I also update the doc comment so it names gameState. I am not changing any logic. Other files are being swept the same way, for example Client.toolkit becoming client.toolkit and colourScheme becoming loadingColorIndex. The project needs to compile cleanly once the old field names are gone. A test should confirm that submitOrRelease still routes unsupported states to setVolume, and that the "/a=" segment carries the build value.